The shared activity base class and the application object are getting a consistent set of names across the app, and this find screen still calls the old helper and getter names for refreshing the tab-bar badges, switching tabs, storing the new-comment flag and registering itself in the shared activity list. Once the rest of the app moves over, this screen stops building. Bring it in line so it compiles and behaves exactly as before: the same badges after a server response and on resume, and the same tab targets for each tab click.

Today this activity does four things through inherited helpers. It stores the response's "newcmts" flag with setNewComments. It refreshes the header badges with setBadgeVisibility, passing the third-tab view, the send-code view, app.getPrimaryBadgeState(), app.getSecondaryBadgeState(), the fifth-tab view and getMessageCount(). The tab click handler routes through navigateTo, where relative_third maps to 3 and relative_four maps to 2. Finally, onCreate adds the activity to subActivities. Other activities such as AuthormemberQuality, MyPhotoCommentActivity and CopyOfGetAuthorActivity are moving to setNewCmts, updateHeaderViews, switchTab, secondaryActivities, app.isLocked(), app.getNewChatFriend() and getCurrentTab(). The base class and application object probably only expose the new names now, so this file has to follow.

The fix is a straight rename at each call site, with the same arguments in the same positions. I'm not adding a compatibility layer that keeps the old names delegating to the new ones. Doing that would leave two vocabularies for the same state, and the other screens are already being moved over. I keep the odd tab mapping, with third going to 3 and four going to 2, exactly as it is, because changing it would change navigation and this isn't that kind of change.

The real risk is that the new getters are the same values under new names and not different state. In AuthormemberQuality, "answer" now goes to setCurrentTab and "extension" goes to setPosition. So getCurrentTab in the last badge slot probably returns what getMessageCount did, but that still needs a look in the base class. The same holds for isLocked and getNewChatFriend in the first two flag slots. A test should check that a successful response with newcmts true and a given leftmsgnew shows the same badge visibility as before, that onResume repeats it, and that each tab click still opens the same index.